When the goods fragment is recreated (e.g. after process death or a configuration change), it loses the list and image URL passed through setData. Also, tearing the fragment down empties the caller's list. Data should survive recreation and never be wiped from the caller.

Right now setData only stores mBeanList and imgUrl_zxdp in fields, calls initData and pushes the list to mAdapter. If the system rebuilds the fragment, those fields are gone. The fragment's arguments Bundle is what gets restored. The teardown path calls mBeanList.clear() before nulling the field, and the existing comment already admits that list object may be shared with setData's caller. Clearing it empties the caller's data too.

I'll mirror the values into getArguments() under "best_new_goods" and "imgurl", guarded by a null check since a fragment may have no arguments Bundle. I'll drop the clear() and only null the reference, because the list is now also held by the arguments. Clearing it would empty what the Bundle holds. I still need to check that the creation and init code reads these keys back, and that TzwItemListBeanX is Parcelable. A test should recreate the fragment after setData and confirm the list and URL reappear. It should also confirm the caller's list keeps its size after teardown.